When a user picks a language from the Mine screen, the choice is stored and the app restarts at the splash screen in that language. The next time the process starts, though, the app comes up in the system's locale and ignores the stored choice, so users see the language revert. The saved language should be applied again on every fresh start, both to the application and to each screen as it opens. A test should cover a restart that begins in the system locale.

Today the language screen saves the choice, restarts into SplashActivity with CLEAR_TASK and NEW_TASK, and the current activity's resources report "zh". That only proves the locale holds within the running process. A real restart runs a new process whose default Locale and application Configuration come from the system, and nothing reapplies the stored language. I plan to call LanguageUtil.setLanguage at startup, once in MyApp.onCreate after `inst` is set and once in BaseActivity.onCreate before super.onCreate. The application call sets the application resources. The per-activity call makes sure each screen inflates in the chosen locale even if its configuration was built from the system one. It passes getPageName(), which is probably only a label. Calling it before super.onCreate should mean views and resources see the right locale from the start. I'm not sure the activity call alone would update the application's resources, so I'm keeping both.

The existing test only checks the language activity itself. I'm renaming it to say it restarts at splash in "it", the chosen language, and extending it. After the restart intent is captured, the test puts the process back to a system-English state. It sets Locale.setDefault to English and pushes an English Configuration into the application's resources through updateConfiguration. Then it builds SplashActivity from the restart intent.

Both the splash activity's resources and the application's resources must report "zh". That pins down that the stored choice wins over the system locale at the activity level and at the application level. I still need to check that SplashActivity extends BaseActivity, or the activity-level assertion will fail.